InteractionView's dark theme colours go through a helper called `c_2` whose one-letter methods say nothing about what they do. That makes the theming hard to read and review. The view should call the clearly named utilcode colour lookup instead. The dark-theme colours must not change.

When `darkTheme` is set, the `init` block in InteractionView sets `clParent`'s background to `c_2.i(R.color.black)`. It also passes `c_2.i(R.color._24FFFFFF)` to `vInput.helper.e`. The name `c_2` is unclear, but `i` plainly turns a colour resource id into a colour int. That is what `ColorUtils.getColor` does, so I can swap it in without changing behaviour. The same mapping is going into the other views and activities that use `c_2`, so the codebase stays consistent. I considered a local alias or wrapper, but it would just move the vague name elsewhere. Calling the library directly states the intent.

The scope is small: the import and two calls. Both sit behind the `darkTheme` check and use safe calls on `binding`. The `helper?.e` call has its own unclear name, but it is not part of this replacement, so I leave it alone. The theme assignments on `likeView`, `collectionView` and `replyView` stay as they are. `c_2` can only be dropped once every caller is migrated, so I still need to search the project for remaining references. A check should pin down that in dark theme `clParent` gets the black colour and the input helper receives `_24FFFFFF`, with nothing else changing.